In the person updater table, the two FATCA substantial-owner columns (individual and organisation) show a combo box per row, but the combo box never shows the owner type already stored on that row's person. As the user scrolls, recycled cells can show a choice left over from another row. Choosing a value while the cell has no person behind it can also crash. Each row's combo box should always reflect that row's current owner type and should never throw when there is no person. Users need to see what is actually set.

Right now both cell factories, for col_fatcaPersIndi and col_fatcaPersOrga, build a plain TableCell and a ComboBox backed by the shared fatcaIndiPersonList or fatcaOrgaPersonList. The cell's graphic is bound so that the combo box appears only when the cell isn't empty. The combo box's onAction takes the row's PersonPair and writes the chosen value with setSubstantialOwner. Nothing ever copies the cell's item into the combo box, so the combo shows only what the user last picked in that cell instance. A TableCell gets reused across rows, so the old choice stays on screen for whatever row the cell lands on next.

My fix is to subclass TableCell in each factory and override updateItem. It calls super first, then sets the combo box's value to the item. That is the point where the table tells a cell which row value it now shows, so it is the right place for the sync. The alternative would be to read the row's PersonPair in the graphic binding, but that would not update when the cell is reused. I build the combo box before the cell so the anonymous subclass can capture it.

Setting the value in code probably fires the combo box's onAction. During a cell update the table row may not yet have an item, or may have none, and currentPers would then be null. The handler would throw an NPE. So I guard the setSubstantialOwner call with a null check. When the row does have an item, the handler only writes back the value it already holds, which is harmless. For empty cells the item is null and the combo box is cleared, and the binding hides it anyway.

Both columns need the same treatment. A test should fill the table with more persons than fit on screen, each with a distinct owner type, then scroll and check that every visible combo box shows its own row's owner. It should also check that rendering and emptying cells never throws and never changes a person's stored owner.